In the barcode announcement dialog, the secondary "open" button does not act on the announcement. It is wired to the generic error-dialog callback, so tapping it behaves like dismissing an error. The banner variant already handles its button correctly. Tapping the button in either variant should carry out the announcement's own action, so that announcements work as configured.

AnnouncementObserver builds two dialogs. The first is the announcement with the "open viva voice" fallback text. The second is the banner with the close-button fallback. Both call setSecondaryButton with text taken from buttonConf.buttonText, falling back to a string resource when that is empty. The banner passes AnnouncementClickListener(niqBarcodeMainFragment, unwrappedAnnouncement). The announcement passes ErrorDialogCallback(niqBarcodeMainFragment), which knows nothing about the announcement. That is the bug: the button cannot reach the announcement's target. ErrorDialogCallback is also being phased out elsewhere. NIQScanStepFragment now uses FragmentValueHandler, and ShowExceptionAction uses an inline dismiss lambda, so this call site has to move off it anyway.

I'll reuse AnnouncementClickListener rather than writing something new, so both dialogs behave the same way. The named arguments also need to match setSecondaryButton's parameter names, which I expect are now btnText and listener; I should confirm that against its declaration. The empty-text fallbacks, the close primary button, the dismiss listener and interactive = false stay as they are. A test should check that tapping the secondary button in each dialog invokes AnnouncementClickListener with the unwrapped announcement. It should also check that an empty buttonText still shows the right fallback label.